The hook in FragBindPhone that supplies the business type for bindPhone is named showAssetEmpty, and so is its override in FragChangePhoneBind. The name says nothing about what it returns. The same misleading name appears on unrelated methods elsewhere. Rename it so the business-type intent is clear. Behaviour must not change.

FragBindPhone has a protected hook, showAssetEmpty(), that returns "2". FragChangePhoneBind overrides it to return "1". The value is passed as the last bindPhone argument. After success it also decides whether UserLoginOutMgr.executeLoginOut(true) runs or the user info is cached. The name has nothing to do with assets or empty states, so readers misread both call sites. I'm renaming the hook to getBizType(). It is an overridden method, not a private one, so the override in FragChangePhoneBind has to be renamed at the same time. If only one side changes, the @Override on FragChangePhoneBind's method no longer matches a superclass method and the build fails.

The same name is reused for unrelated things in other files. FragThirdAuthList uses it for adapter setup, so it becomes initAdapter. FragBankContractWebview uses it for the network alert, so it becomes showNetError. AbsFragViewBinding uses it for the binding accessor, so it becomes viewBinding. Each of their callers needs updating too. These are pure renames. A test should pin down that FragChangePhoneBind still sends "1" and logs out, and FragBindPhone still sends "2" and caches the user info.